VipPriceAdapter carries some clutter that makes it harder to read. A colour value is defined and never used. There are temporary variables that only pass a value straight on: one holds the per-day price before it is formatted, and one holds the formatted string before it is returned. The wanted outcome is a leaner adapter that behaves exactly as it does today.

When a row has a non-zero day count, the adapter divides the goods price by `days`. It stores the result in a local `Double aDouble` and passes that to `calculate`. `calculate` formats the value with a "0.00" `DecimalFormat` using HALF_UP rounding, stores the string in `format`, and returns it. In the colour setup, `color4` is parsed from "#BCBCBC", but neither branch of the selected/unselected logic probably reads it. I still need to check the rest of the method to confirm that before I delete it. The plan is to inline the two pass-through locals and drop the unused colour. Nothing observable changes. The days == 0 fallback to "0.01" stays untouched, as do the rounding mode and the pattern. Related cleanups of the same kind are happening in OpenVipActivity and other files. They are independent of this adapter.

Inlining the division into the `calculate(Double)` call still autoboxes the result, so there is no difference in behaviour. A test should pin the formatting. A goods_price of 99 over 365 days should show "0.27", zero days should show "0.01", and rounding at the half-cent boundary should stay HALF_UP.